In the test map screen, pressing zoom in or zoom out moves the camera to the raw zoom level and ignores the text-scale offset. The map then jumps when text changes or the map reloads. Zoom buttons should give the same offset-adjusted zoom as everywhere else.

Right now onZoomIn and onZoomOut clamp zoomLevel, up to at most 20f or down to at least 3f. They then call GDMapUtils.moveCamera with centerLatLng and the bare zoomLevel. The existing comment admits the text-scale offset only comes back on the next text change or map load. So the camera sits at one zoom after a button press and shifts to another later. The cause is that these two handlers skip the shared path that applies the offset. That path is updateZoom, which the comment's mention of text change and map load suggests the other handlers already use.

I'll route both handlers through updateZoom and drop the separate moveCamera calls. Folding the offset calculation into each handler would duplicate logic. The clamping stays on zoomLevel itself. I still need to check whether updateZoom clamps the offset-adjusted value too, since near 3 or 20 the offset could push past the limits. A test should confirm that after a button press the camera zoom equals what updateZoom would produce, and that it does not change on a later text update.